HighlightAnnotation still sits on the project's own annotation base and sets its subtype through PdfNames. It should become a regular pdfbox FDF text-markup annotation. Then highlights work with the library's FDF model and act like other markup annotations.

Right now HighlightAnnotation extends AnnotationBase and, in both constructors, writes the subtype into a field called dictionary using PdfNames.SUBTYPE. I want it to extend FDFAnnotationTextMarkup from com.tom_roush.pdfbox instead. Then the generic markup handling comes from the library, and I don't have to duplicate it in AnnotationBase. Text markup is the right parent because a highlight is a markup annotation, not just any annotation. That parent gives a no-argument constructor and one that takes an Element and throws IOException, so the two constructors and their signatures can stay as they are.

The subtype assignment keeps the same literal, "Highlight". It now goes through the inherited annot dictionary with COSName.SUBTYPE. I'm assuming the parent sets its own subtype first and mine overwrites it; that needs a look. Any callers that rely on AnnotationBase members should be checked too. A test should build the class both ways and assert that the subtype is Highlight.